When an existing address is edited, opening the region picker, tapping a province and then closing the picker without finishing the selection quietly changes the saved region. The field still shows the old region (for example 上海市上海市徐汇区), but saving the address stores the new, partly chosen province. An abandoned pick should leave the address exactly as it was. Only a completed province, city and district selection should change the region. The address book tests should cover this case so it cannot come back.

In AddressEditActivity the picker's province handler writes provinceId straight from addressData at the tapped position, and the city handler writes cityId from addressBean.sub at the tapped position. Those are the ids that get saved. Closing the popup through iv_PopupClose does not undo them, so a half-finished pick leaks into the saved record while the text field still shows the old region. The fix is to record the ids only when a full selection completes, not at each tap. The popup comment needs adjusting to say the earlier ids are kept until a new selection completes. While in the city handler, I also reset district to "请选择" when the city changes, so a stale district name cannot carry over.

On the test side, the add-address test already has a loop that keeps tapping et_address until the latest PopupWindow is showing. It needs that loop because a tap before the area list arrives only reports that the list is still loading. The edit test now needs the same thing. Rather than copy the loop, I move it into a private openPicker(edit) helper that returns the shown popup, and call it from both tests.

In the edit test, after checking that the form shows 上海市上海市徐汇区, I open the picker, pick 广东省, and close it with iv_PopupClose. The test then carries on as before, setting the detail text, toggling the default flag and saving. The checks that follow on the saved address should then fail if the province id had moved to Guangdong, which is the regression to pin down. Those later assertions still need a look to confirm they actually check the region.